The VAT report goes wrong once a balance reaches tens of millions. A quarter with one sale of 50 000 000 kr plus 12 500 000 kr VAT writes its balances as "5.0E7" and "1.25E7" instead of whole numbers. The authority's import and anyone reading the report cannot use that notation, so large balances must come out as plain digits. While testing the accounting guides, I also want the G608 representation guide (with alcohol, below the cap) covered by a test.

The report's balance attributes are probably built by turning a double straight into text. Java writes doubles of 10 million and more in exponent form, so 50000000.0 becomes "5.0E7". Smaller figures look fine, which is why ordinary test data never showed the problem. I'd rather fix this at the one place where the assembler formats a balance than patch single fields. A plain, non-scientific form (BigDecimal's plain string, or a fixed pattern) keeps whole amounts as bare digits. I still need to check how fractional öre amounts are written today, so that formatting small values does not change by accident. The sign also matters: sales sit as credit on 3001 and 2611, but the report shows them as positive. The new formatting must keep that.

The test puts a single large sale in its own quarter (April to June) so that the other vouchers in the suite do not affect the totals. It should pin field05 and field10 at 50000000 and 12500000 respectively, and field49 (VAT to pay) at 12500000, all as exact strings. In the same file I'm adding a G608 case: 150 kr for 2 people gives 28.0 on 2641 (14 kr VAT per person), the remaining 122.0 on 6071, and -150.0 on 1930. It sits next to the existing G607 case, which covers representation above the cap.